Each Robolectric test class carries its own private helpers for opening a screen, settling the background sync, signing in a member and posting straight to the test server. The copies have drifted apart and make the tests long, and each new screen test would add another one. The wanted outcome is one shared way to open an activity, optionally with intent extras, and let its work settle. The tests should keep checking exactly what they check today, but read shorter and stay consistent with one another.

In the FirstPage test, a private start() builds FirstPage with Robolectric.buildActivity(...).setup().get() and then calls AppRun.settle() so the server sync finishes before the assertions run. MyProfileTest has its own openHome(), which does the same for HomeActivity with a "target" = "home" extra. VideoQrCodeTest builds its WebView activities from a tile Intent it assembles itself, and NerpathamTest has a sign-in-then-Districts helper. Each class reimplements "build, setup, settle", and several also carry their own HTTP post helpers.

I'm moving that into AppRun, which already owns starting and stopping the server and settle(). AppRun.open(Class) covers the plain case, and an overload takes extras, as in open(HomeActivity.class, "target", "home"), or an Intent such as the one from tile(). Sign-in becomes AppRun.signIn(mobile). I'm keeping these on the existing AppRun and not adding a base test class, because the tests already call AppRun statically, and @RunWith and the per-class @Before/@After stay as they are. In this file all four call sites switch to AppRun.open(FirstPage.class), and the unused Robolectric import goes.

The open helper must settle after setup, just as start() did. Otherwise the version-check dialog, the toast for an unreachable server and the next started activity won't exist yet when asserted. The version test opens FirstPage twice in one test, so open has to build a fresh activity on each call. In VideoQrCodeTest, opening FirstPage first is what stores the literals before sign-in, so that order must hold. A test of the refactor is simply that every existing assertion passes unchanged: the stored server URL, the HomeActivity intent, the update dialog and the reload button with its Malayalam error toast.